The Wow tab's presenter calls its view, the event bus, the JSON type token and the request chain through short, unclear method names such as b(), a(), n_(), EventBus.a().c() and .b/.a/.f. These no longer match the named methods that the fragment, the base presenter and the other presenters use. Please make the presenter use the same readable API as the rest of the app. Loading tags, refreshing versus appending, reporting errors and posting the failure event must keep working exactly as they do now, so that the tab keeps showing and paging channels correctly.

Today the presenter turns the "tags" array of the activities response into a List of Channel. A missing array becomes an empty list. It stores "pcursor" and then, if the view is attached, shows content and either sets or adds the tags depending on refresh. On failure it logs, tells an attached view about the error and always posts a FeedItem with code 306. It only fires the request while a view exists. Every one of these steps goes through opaque names: b() for the attached check, a() for the view, n_() and b(err, refresh) on the view, EventBus.a().c(), TypeToken's b(), and .b/.a/.f on the Observable. WowFragment is moving to setData, createPresenter, showContent and showError. FeedsPresenter is moving to getDefault().post and doOnNext/doOnError/subscribe. So this presenter has to follow, or it will call methods the fragment no longer overrides.

I map each call to its named counterpart: isViewAttached, getView, showContent, showError, setTags and addTags, EventBus.getDefault().post, TypeToken.getType, and doOnNext, doOnError, subscribe. I keep the control flow as it is instead of restructuring the callbacks. The cursor is still updated with no view, the 306 event is still posted on every failure, and the guard on getView() before the request stays. The comment that names n_ should name showContent instead, to match the fragment.

The fragment's loading flag is cleared in showContent. So showContent must still run on a refresh, or paging will stall. A test with a mocked WowView should check three things. First, refresh=true calls showContent and then setTags. Second, refresh=false calls showContent and then addTags. Third, a response without "tags" hands over an empty list, not null. On error, showError(err, refresh) is called only when a view is attached, and the 306 event is posted either way. With no view, no request is made.